The XML encryption adapter misspells "algorithm" as "algorith" in several places: the static table that maps short method names such as aes_128 or tripledes to XML Encryption URIs, the protected lookup method that resolves the configured method, and the local variables in both the encrypt and decrypt paths. The misspelling makes the code harder to search and read, and it leaks into the protected API that subclasses see. These names should be spelled correctly, in line with the other spelling fixes across the adapters, and encryption and decryption should behave exactly as before.

The class keeps a static map from lowercase method keys (aes_128, aes_192, aes_256, tripledes) to XML Encryption CBC algorithm URIs. A protected lookup method lowercases `conf.getMethod()`, returns the mapped URI when the key is present, and otherwise returns the configured method unchanged so a full URI can be configured directly. The decrypt path and `doEncrypt` both store the result in a local variable, pass it to `XMLCipher.getInstance`, and initialise the cipher with the key. All of these names use "algorith", a plain misspelling and nothing more.

I am renaming the map, the method and both locals to the correct spelling in one pass. The map and the locals are private or local, so nothing outside the class can notice. The lookup method is protected, though, so it is part of what subclasses see. I need to search the project for subclasses or tests that override or call `getAlgorithURI`. An override would otherwise quietly stop taking effect and fall back to the base lookup. If I find one, I rename it together with this method and mark it with `@Override` so a mismatch fails at compile time. I could keep the old method as a deprecated delegate, but that would keep the misspelling alive, and this adapter is probably not extended outside the project. I will rename it cleanly and leave no alias, unless the search turns up external users.

Behaviour stays the same. The map entries keep the same keys and URIs. The lookup still lowercases the configured value and still falls back to the raw method string for unknown keys. The cipher modes, the check that the root is an `EncryptedData` element in the xmlenc namespace, and the XPath node selection in encrypt are all untouched. This fits the same cleanup in the neighbouring adapters: the `ElementName` parameter, the `pepApp` accessors, `dectyptedText`, `fistNumeric`, `encryptWithInitVerctor`. Of those, the `getPepApp`/`setPepApp` change alters public bean accessors, so anything that binds configuration by property name probably needs a look. Nothing in this file is like that.

A test should pin the lookup. Lowercase keys and mixed-case input such as "AES_256" should both resolve to the matching xmlenc URI. An unrecognised method should be returned as given. An encrypt-then-decrypt round trip with one AES variant and with tripledes should return the original document. Together these show the rename changed only names and no behaviour.